The event-report method in IReportBunisess takes java.util.Objects, a utility class nobody can pass an instance of, so only null can reach it. Event reporting should accept any ordinary object through the interface, so callers can report events through the shared contract.

Today IReportBunisess declares onEventReport(Objects obj), and the implementers override it. In this class there is also a separate onEventReport(Object) overload. Since java.util.Objects cannot be instantiated, the interface method is effectively callable only with null. Real event reports reach the Object overload only when the caller holds the concrete class, not the interface. The fix is to change the interface parameter to Object and drop the java.util.Objects import there. MediaReportUtils switches its override to Object as well.

Here the existing onEventReport(Object) now fulfils the interface. I drop @Override from the Objects variant, since it no longer overrides anything and would fail to compile. I keep it as a plain overload, so a null literal still resolves to it. I update the Javadoc to say the Object version is the interface implementation. Keeping both bodies means the null path is unchanged for callers holding the concrete class. Other implementers of IReportBunisess probably need the same signature update and still need a look. A test should call onEventReport through an IReportBunisess reference with a non-null object and check that each reportSDK entry receives it.